The sharing dialog launcher does not line up with the rest of the project. Its callback parameters use a home-grown VoidResult return type, so Kotlin code that passes ordinary lambdas returning Unit, or shares the Function0 and BoxHandler types used elsewhere, cannot use it without wrapping. It also calls two helpers, the broadcast provider's singleton accessor and the intent component setter, under names that do not match the helpers it should be using. I want this class to build against the shared helpers and take standard Kotlin Unit-returning callbacks, like the other casting handlers, with the same sharing behaviour as today.

Right now SharingDialogLauncher implements CastingHandler with three share entry points: shareWithResult, shareWithCallback and shareFromSource. Each takes a BoxHandler over CaptureMode2 whose result type is VoidResult, and shareWithCallback also takes a Function0<VoidResult>. Each one checks its arguments through Preconditions2 and then calls launchSharingDialog with a fixed mode constant: MODE_RESULT, MODE_WITH_CALLBACK or MODE_NONE. The constructor builds the item set once from SecuredBroadcastProvider.instance(). createLaunchIntent sets the component to the metacam package and SharingDialogActivityModal through LogMessageFormatter.setComponentByName.

The core problem is the VoidResult type argument. Kotlin lambdas compile to Function0<Unit>, and Function0<VoidResult> is a different type, so callers have to adapt every callback. The same mismatch appears in LocalDialogLaunchDelegate, StopCastingDialog, ViewContext, ViewContext2 and the Mp4Parser handler map, and those are all moving to kotlin.Unit. I will switch this class to Unit as well and import kotlin.Unit. I could keep VoidResult and add adapters at the boundaries, but that spreads wrapping through every call site for no benefit. I also considered plain java.lang.Void, but it does not match what Kotlin lambdas return. The helper calls move to the names the sibling classes use: getInstance() on the broadcast provider, and setComponentByName on ArrayBitUtils, which already hosts similar helpers such as concatTwoStrings and mapOf.

Because these methods are marked @Override, their signatures must match CastingHandler exactly. The interface's declarations probably have to change to Unit at the same time, and every other implementer has to follow, which LocalDialogLaunchDelegate does. Anywhere that implements these callbacks from Java now has to return Unit.INSTANCE rather than a VoidResult value. I still need to search for remaining VoidResult references and check whether the type can be removed. I should also confirm that getInstance() and ArrayBitUtils.setComponentByName do the same thing as the calls they replace, so the item set and the intent's component stay the same.

A test should pin down that createLaunchIntent still targets the metacam package and the SharingDialogActivityModal class, and that each share method still passes its own mode: MODE_RESULT, MODE_WITH_CALLBACK or MODE_NONE. For shareWithResult, it should check that the result callback fires right after the launch request, not when the dialog closes. A Kotlin-side test that passes a bare lambda as the callback would confirm the type change works without any wrapper.